The call-permission prompt gates its notification and full-screen-intent checks on raw API numbers, 33 and 34. Readers have to remember which Android release each number means. The code should state those version requirements by name, so the intent is obvious, and its behaviour must not change.

In IncomingCallHub.promptPermissions, the POST_NOTIFICATIONS check runs only when Build.VERSION.SDK_INT >= 33. The canUseFullScreenIntent check runs only when it is >= 34, and the comment next to that check explains the 34. Nothing is wrong at runtime. The problem is that bare literals hide which release each gate is tied to, and a reviewer has to look the numbers up. The platform's Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE constants equal 33 and 34, so swapping them in keeps both comparisons exact. I keep the >= operator and leave the surrounding logic alone, including the asked_notifications preference handling and the early return.

This belongs to a wider cleanup of magic values. Probably MainActivity's -1 layout width becomes MATCH_PARENT, and OpsCallConnectionService reads the room extra through IncomingCallHub.EXTRA_ROOM instead of the "szb_room" literal, so that constant needs to exist in this class with the same value. A test should confirm that the notification prompt fires on API 33 and not on 32, and that the full-screen check runs only from 34.